Toast calls across the app pass bare integers as the duration, mostly 0 and in one place 1, instead of the named Android duration constants. A reader has to know the framework's values to tell how long a message shows, and a few call sites carry comments just to explain that 0 means a short toast. Every toast should state its duration by the framework's named short or long constant, with unchanged on-screen behaviour, so the intent reads directly from the code and the explanatory comments are no longer needed.

In MyMoneyActivity, every Toast.makeText call gets a literal 0 as its duration. That covers the server error message after a payment request, the network-failure text in several onFailure handlers, and the "-1" code branch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these toasts behave correctly today. The problem is readability and lint warnings. An int literal hides the intent, and other classes needed comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it.

The fix is to swap each literal for the matching named constant, which keeps behaviour identical. Every 0 here becomes Toast.LENGTH_SHORT. I won't adopt the approach of explaining literals with comments that OptionSearchAdapter and WXPayEntryActivity use. Those comments become redundant, so I'll drop them. In WXPayEntryActivity I'll keep only the remaining note that the screen closes 2000 ms after the tap. I'm also not introducing a toast helper. That would change call shapes across many files for no gain beyond naming. The one edge case is XgrlDetailActivity, where the "正在打开，请稍后···" toast passes 1. That must become Toast.LENGTH_LONG, not SHORT, or its display time would change.

The same replacement runs through the other activities and pagers: CompletePayActivity, NewJoinActivity, SetPasswordActivity, MyShangchengActivity, HostWgPager, SetUserNameActivity, MySxActivity, ShangchengDetailActivity, and the adapters. Each file needs the same check that 0 maps to SHORT and 1 maps to LONG. There is no logic to unit-test. A sensible check is that a search for makeText calls with a numeric third argument comes back empty, and that the build and lint pass without the wrong-constant warning.